On the Cancelled trips screen, the dividers between trip rows get thicker or repeat every time the trip data emits again, because each update stacks one more divider on the list. Each row boundary should show exactly one divider, however many updates arrive.

The subscription in the Cancelled fragment runs its block on every emission. That block finds rvTrip, sets a fresh LinearLayoutManager, builds a DividerItemDecoration with the divider_trip drawable, calls addItemDecoration, and swaps in a new TripsAdapter. Layout manager and adapter are plain assignments, so replacing them is harmless. Decorations, though, accumulate on the RecyclerView, so every emission after the first draws one more divider at each row boundary. The existing comment even describes this stacking.

The least invasive fix is to add the decoration only when itemDecorationCount is zero. The same view is reused while subscribed, so a guard on the count is enough. I could instead move setup into onViewCreated, but that would reshape the fragment more than needed. The guard assumes nothing else puts decorations on rvTrip, which probably holds but is worth checking. I also update the comment. A test should emit twice and assert itemDecorationCount stays at one.